When a user finishes a restore or a purchase from the subscribe popup on the team scores screen, that outcome should be handled by the same steps the app already uses for finished restores and subscriptions. The popup should report back through that shared path, including after rotation, so screen state stays consistent with the other subscribe flows.

Today SubscriberPopupCallback hands `showProducts` a DispatchingCallback built with `(scores, 19)`, both when it reattaches an existing dialog after rotation and when it creates a new one. I want it to hand over ActionHandler instead. ActionHandler already has `onRestoreSubscriptionFinished` and `onSubscribeFinished(boolean)`, which hold the completion steps. The dialog probably takes its listener as `app.meet.ui.ListRefreshHandler`, so ActionHandler has to implement that interface. Rather than write a new adapter class, I map the interface onto the existing methods. `refresh()` forwards to `onRestoreSubscriptionFinished()`, and `setRefreshing(boolean)` forwards its flag to `onSubscribeFinished`. `setRefreshLayout` stays empty because this handler has no swipe layout to keep.

The constructor arguments stay the same: `scores` as target and `19` as type. I still need to check that ActionHandler's constructor accepts them and that its methods behave correctly for type 19. Both call sites in SubscriberPopupCallback need the swap, plus the import change. A test should confirm three things: a restore reaches `onRestoreSubscriptionFinished`, a purchase passes both true and false through unchanged, and the rotation reattach path uses the same handler.